The Powerspin draw-results screen no longer lines up with the shared composables and theme it calls. The ball, the zone label, the auto-sizing text, the pill shape and the theme accessor have all been renamed or reshaped, and the bet-number model now exposes the ball's text under a different name. This file has to use the current names so it builds again. The draw results should still look and behave as they do today.

Right now `powerSpinDrawResultsContent` reads each ball's text from `item.numbers.firstOrNull()?.label`. `drawResultsRow` calls `Ball` with `label` and `ballColor`. `zoneLabel` uses a bare `pillShape`, calls `AppTheme.current()` as a function, and gives `AutoSizeText` a `fontSize` argument. The shared pieces have since moved on. `Ball` now takes `size`, `text`, `textSize`, `backgroundColor` and `textColor`, which matches how the bet column item now calls it. The theme is a property, `AutoSizeText` takes `textSize`, and the pill shape belongs to `AppShapes`. The number entry probably exposes `value` rather than `label` now, and that is worth checking against the model.

I will keep this to a rename-only update and leave the layout alone. The fallbacks stay as they are: an empty string when there is no number, RED when the zone is missing, UNDER when the under/over value is missing. The bet column item now calls `zoneLabel` unqualified with `cellSize`, `textColor` and `backgroundColor`, so the signature of `zoneLabel` here needs a look to make sure it matches. Other callers of `Ball` and `zoneLabel` may also need the same renames. The most useful test is a screenshot or UI test of a draw result. It should show a numbered ball in its zone colour, a symbol entry, and the under/over ball. It should also cover an entry with no numbers, which must still show an empty ball label.